Any test that launches the game without going through the shared test base gets a media player that never reports the 5-second clip. Music playback then behaves unlike a real device. Launching the game in a test should always come with a device that plays any media it is given.

Right now the abstract GameTest sets ShadowMediaPlayer's media-info provider in its @Before method, just before device.launch(). Any media source then resolves to a 5000 ms clip. The setting belongs to the simulated device, not to one test base class. Other code that calls Device's launch path directly probably misses it, and the GameTest doc comment has to speak for it ("music files play").

I'll move the provider setup into Device, beside the other per-launch statics such as MainCanvas.FPS and the ad fields. It then runs before the activity is built with Robolectric.buildActivity, so the provider is in place before the activity is set up. I'll add a short comment that the device plays any media as a 5 s clip. GameTest then drops the import, the call and the music clause in its Javadoc. startGame keeps calling device.launch() and toMainMenu(). A test should check that a game launched through Device alone can play music without a missing-media error.